The voice ZIP import code calls its stream-closing and argument-failure helpers through classes whose names say nothing about what they do: closing lives under a padding class and throwing under a logger. This makes the import flow hard to read. The helpers should sit under clearly named homes, and import behaviour must not change.

In VoiceImportTask, three places close a stream with the pending error attached: the output stream on a write failure, the copy target in the nested catch, and the input stream in the finally after the catalog lookup. They all go through PaddingKt.closeFinally. When a ZIP matches no catalog voice, the code calls Logger.throwIllegalArgument with "This ZIP is not in the Microsoft voice catalog". Neither owner has anything to do with the job. I'm switching these calls to Closeables.closeWithCause and ErrorHelpers.failIllegalArgument. The call shape and the message text stay exactly the same, so this is a move and not a rewrite of the try/catch logic.

In the finally, `failure` is probably null when the lookup succeeds, so closeWithCause has to close normally when given a null cause. VoiceDownloadActivity's ViewModel check also calls the old throw helper and moves to ErrorHelpers. Any other callers still need a look. A test should pin two things: an unknown ZIP still fails with IllegalArgumentException and the same message, and a write failure still closes the stream and rethrows the original throwable.